Logging out still goes through older database, login-state and preferences helpers, while the rest of the app has moved to the shared news database and the settings manager. Logout should clear the same data the app now reads, tell the rest of the app, and remember the last account type where login looks for it.

Today the logout path clears the news cache and stats, then gets a database from DatabaseHelper.getDatabase(). If that is not null, it runs deletes in which a failure is printed and skipped. It then resets ChannelRegistry, clears and announces login state through LoginStateHelper, and writes profile.thirdPartyType under "sp_key_last_account_type" into prefs taken from PrefsRegistry.defaultPrefs through a cast. Other code now imports NewsDatabase instead of DatabaseHelper. If logout deletes through a different handle, stale rows can probably survive the logout. So I take the writable database from NewsDatabase and keep the null check and the per-delete error handling.

For state, I call AppSettingsManager.getInstance().refresh(true) and then notifyListeners("message"). The "message" key is unclear to me, so I still need to check which listeners react to it. For the account type I use AccountPrefs.get("settings") and drop the cast. I must confirm that "settings" is the same store that login reads. Tests should check that the tables are empty in the writable database after logout, that listeners get notified, and that the stored last account type equals thirdPartyType.